The local-copy decrypt test only covers plain accounts. For accounts with delta blocks enabled, each copy also keeps checksum files alongside the data, and nothing checks that those files stay out of the way. The restore listing and Decrypt of a local copy should still give back exactly the user's current files, byte-identical, with no checksum entries showing up.

The helper in LocalCopyDecryptTest sets up set 1001 "Docs" over docs/, posts NewTrial and then SetProfile, and runs the program twice. Between the runs a.bin changes, d.txt is added and c.txt only has its permissions tightened. It then decrypts FOLDER/files/1001 and demands every current file byte-identical. The user "alice" is stored without ENABLED_DELTA_BLOCK, so no copy ever writes checksum files, and that path is never tested. With delta blocks on, checksum pair files probably land next to the real ones. Without a filter they would surface in the listing that RestoreXmlBuilder builds, as extra entries or as stray files in the decrypted output. So the builder's loop needs to skip any BackupFile whose isChecksumPairFile() is true.

In the test I would rather turn the feature on through the account itself than add a second fixture. After NewTrial creates alice, I read her Properties from server.getStore().user("alice"), set ENABLED_DELTA_BLOCK to "Y" and write them back with saveUser before SetProfile. Since the helper is shared, every existing case then runs under delta blocks, and the javadoc has to say so. The cases that use the helper should then pin down that the decrypted tree holds only the real files, byte for byte, with no checksum entries, across both runs including the changed and the permission-only file.